The GIF transcoders still reference GifDrawable through the old image.gif package and call an opaque c() accessor. They should use GifDrawable from com.bumptech.glide.load.resource.gif and its named buffer getter, so the transcoders build against that class and stay readable.

GifDrawableBytesTranscoder takes a GifDrawable resource, pulls its ByteBuffer through a method named c(), and copies those bytes into a BytesResource with ByteBufferUtil.toBytes. Nothing is re-encoded. The problems are the import from image.gif and the unclear name c(). The drawable class should come from com.bumptech.glide.load.resource.gif, where the accessor is getBuffer(). So I repoint the import, swap c() for getBuffer(), and update the comment that names the accessor. The copy logic does not change.

DrawableBytesTranscoder imports the same type, so its import has to move too. Otherwise the two transcoders would refer to two different GifDrawable classes. Other references to image.gif probably remain across the project and still need a search. A test should confirm that transcoding a GifDrawable gives back exactly the bytes in its buffer, unchanged.